The parser's helper for reading a `MenuItem` element is named `parseImage`, even though it fills in an `ActionItem` menu entry (value, icon, colour, class) and has nothing to do with images specifically. The misleading name makes the multi-device activation, standard activation and help sections harder to read and maintain. I want the helper named for what it parses, with no change in behaviour.

Right now, whenever the pull loop meets a `MenuItem` tag, whether under multi-device activation, standard activation or help, it calls `parseImage` with the element's `getMenuItem()` context. The doc comment already describes this as a menu-item reader. It stores the value without newline replacement, overwrites value and icon only when present, and links the class after all attributes are read. So the name is the only thing wrong. Someone scanning these branches would reasonably expect `parseImage` to handle an image element and might reuse it wrongly, or go looking for a separate menu-item parser. `parseMenuItem` fits the tag name it serves and sits naturally beside `parseUrl` and `parseViewItem`.

This is a pure rename of a private static method. The signature stays `(XmlParser, ActionItem)` and the body is untouched, so I only need to update the declaration and its three call sites. Because the method is private, nothing outside this class can depend on the old name. I still want to search the class for any other `parseImage` reference so compilation doesn't break, and I'll leave the doc comment as it is, since it already describes the behaviour accurately. No new test is needed beyond existing parsing tests continuing to pass: a config with `MenuItem` entries in each of the three sections should produce the same `ActionItem` values, icons and colours as before.